In the group list screen, pulling up for more groups after a failed load skips a page. A failure leaves the page number advanced, so the next pull fetches the page after the one that failed, and those groups never appear. The next pull should retry the page that failed.

Right now onFooterRefresh increments page and then calls initData, which asks CommunityApi.getGroupList for that page and appends the results. If the request fails, onError only shows a toast, so page stays advanced. The next pull increments it again, and the page that failed is never requested. The existing comment in onFooterRefresh says exactly this. I'll wind page back in onError. That way the increment-then-load flow in onFooterRefresh can stay as it is. The other route, incrementing only in onSuccess, would mean changing how initData picks which page to request.

The guard page > 1 keeps a failed first load from dropping below 1. I also need to reword both comments. Appending without clearing still works, because a retry re-requests a page that never got shown, so nothing is duplicated. A test should fail page 2 and check that the next footer pull asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.